Dimension conversion is still done through the old `util.DensityUtils` helper in many places, including the default annual-activity pendant position. The codebase should rely on a single dp-to-pixel utility, so that layout math has one source and the old helper can later be retired.

Right now `RoomAnnualActivitySceneType$DefaultScene` works out the pendant's default location. It pins x to `ScreenUtil.screenWidth - selfWidth`. For y, it takes the parent height and subtracts `uujj48_2.uuox1i()`, 15 dp converted through `DensityUtils.dp2px(15)`, and `selfHeight`. The only thing to change is where the conversion comes from. I'll point the import at `app.util3.ScreenUtils` and call its `dp2px`, leaving the formula and the 15 dp value as they are. The position should stay identical as long as both helpers convert the same way, and I still need to confirm that.

This is a Java file, so Kotlin import aliasing isn't available. The Kotlin callers keep the `DensityUtils` name through `as DensityUtils`, but here I reference `ScreenUtils` directly, as the other Java scene types do. The Kotlin call sites that used `dpToPx` have already moved to `dp2px`. A test should check that the computed y for a known parent height and self height is unchanged.